The PDF package code still depends on the external tc.LogMessageBuilder helper only to concatenate strings. Across these classes the build should no longer need that library, while every string built, such as the temp directory path and the log and toast texts, stays exactly the same.

In PackagedPDFDocumentEntry, prepareGetTempPath builds the temp path from baseDirectory, the file separator, an underscore and baseDirectory.hashCode() through LogMessageBuilder.begin(...).append(...). That import is the file's only tie to the tc package. The existing comment says the path depends only on baseDirectory, so every entry shares one directory, and that the hash can be negative, giving something like "_-42". I keep both behaviours. Changing how the path is derived would be a separate decision, and existing temp directories would no longer be found.

java.lang.StringBuilder gives the same chained appends and the same toString, so I construct it with baseDirectory and drop the import. The same swap is needed in PackagedPDFDocument's debug log and in ByteServingProcessorImpl's toast text, where the builder is entered through a() instead of begin(). After that I still need to search the project for any remaining tc imports. A test should check that the path equals baseDirectory + File.separator + "_" + hashCode, including a negative hash, and that the directory is created when missing.